The call-state listener decides what to do by comparing the incoming state against the bare integers 0, 1 and 2. A reader cannot tell which call state each branch handles without looking the values up. The checks should read as idle, ringing and off-hook so the logic is easy to follow and review, with no change in behavior.

In onCallStateChanged, the nested ifs compare state against the literals 0, 1 and 2 and return for any other value. The off-hook branch has a comment saying it stops any announcement in progress. The other branches carry no such label, so their meaning depends on the reader knowing the telephony constants. TelephonyManager already names these states CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I'll use those names in the comparisons and add the TelephonyManager import. I'm not introducing local constants or rewriting the nesting as a switch, because those would add surface or reshape the control flow for no benefit.

The constants map to the same integers, so every branch keeps its current behavior, including the early return for unrecognized states. The change probably needs no new test. A quick check that idle, ringing and off-hook still reach their existing handling is enough reassurance.